The Turing machine's displayed tape is missing its last cell. Also, copying the machine's data does not yield an independent tape, so running or editing the copy alters the original's tape too. Both should behave correctly so that snapshots and tape output can be trusted.

getTape walks from m_minTapeIndex while i is strictly less than m_maxTapeIndex. If m_maxTapeIndex is the highest index in use, as the name suggests, then the symbol at that index is never read. I'll make the upper bound inclusive. It is worth checking how m_maxTapeIndex is updated in the write path to confirm it really holds the last used cell and not one past it. The copy method relies on clone(), which is shallow, so the copy shares the same m_memoryTape list and the int[] blocks in it. A write through either object is then seen by both.

The tape is a list of int arrays, so swapping in a new list is not enough. I'll build a fresh ArrayList and add a clone of each array in it. Any other mutable fields should probably get the same look. Tests should check that getTape includes the symbol at the max index, and that writing to a copy leaves the original's tape unchanged.